The communal addresses summary screen no longer fits the code around it. The presenter now drives HouseContract.HouseView, but SummaryFragment still implements the older callback names. It also calls dialog-builder, adapter, listener and router methods that have since been renamed. As a result the screen does not build, and the presenter's progress, delay, empty-state and navigation callbacks cannot reach it. The fragment should implement the current house view contract and use the current APIs. Listing, deleting, selecting and adding addresses should keep working as the comments on the screen describe.

SummaryFragment still presents itself as the view the presenter used to talk to. It overrides showDataDate, setLoading, showDeleteError, showBanner and openPayment, and it keeps showEmptyState as a plain method. Meanwhile CommunalAddressPresenter is moving to BasePresenter<HouseContract.HouseView>, and its loadAddresses calls view()?.showProgress(...). So the contract the presenter drives probably declares showProgress, showDelay, showEmptyState, showHouses with a mutable list, and two navigation callbacks, showAddHouseForm and showHouseDetails. I still need to open HouseContract and confirm the exact signatures before I rename anything.

The fix is to make the fragment's overrides match that contract, not to keep the old names and add adapters between them. I rename setLoading to showProgress and keep its view != null && isAdded guard, since the presenter can still call back before the view exists or after it is gone. I rename showDataDate to showDelay and keep its empty-adapter branch. showEmptyState becomes an override. showDeleteError, showBanner and openPayment lose override, because the contract apparently no longer declares them. They stay as ordinary methods so the behaviour they carry is not thrown away. I add showAddHouseForm and showHouseDetails and have them call router.showAddForm() and router.showAddressDetails(address).

The collaborators changed names as well, and the fragment must follow them. On the CustomDialog builder, body, positive, negative, message and titleAndBody become setBody, setPositive (the listener is now passed positionally, not as action =), setNegative, setFromOption and setContent. On the adapter, getItems()/setItems() become the items property. That is also why showHouses now takes a MutableList: the property is probably typed that way, so I should check before I assume it. CommunalHouseAdapter.AdapterListener with onHouseAction becomes HouseClickListener with onClick. On the router, openAddHouse becomes showAddForm. openPaymentFor disappears, so both the NICEPAY and EASYPAY branches of openPayment now go to showAddressDetails. I need to check whether that route really leads to payment for those providers, or whether the payment entry point lives there now.

Some edge cases need to survive the rewrite. A null house on the delete listener is still ignored. A null house on the select listener still means the add-address entry was tapped, and it opens the add form instead of selecting. The retry button in the empty toolbar opens the add form too. showDelay still checks items.size == 0 before anything else, so an empty list shows the empty state instead of the list. The banner only becomes visible while swipeRefresh is visible. showHouses still leaves an existing adapter in place and only attaches one when itemsList has none.

Other files move with this one. The presenter needs the subscribe(subscriber = this) call and isAddressSet() as a function. HistoryListFragment follows its own contract's renames: setLoading, onUserLoaded with a nullable user, and showInvoiceEmailResult. Anything else that called the fragment's old names, or relied on showDeleteError, showBanner or openPayment being driven by the presenter, needs a look. Those three are no longer contract methods, so nothing in the contract reaches them any more. I should see whether the presenter still has another way to trigger the delete error and the banner.

A test should drive the fragment through HouseContract.HouseView with a mocked router. showProgress should touch nothing when the fragment is not added. showDelay with an empty adapter should show the empty state. showHouses with a non-empty list should put the list into the adapter's items and make swipeRefresh visible. showAddHouseForm should call router.showAddForm(), and showHouseDetails should call router.showAddressDetails with the same address. A null house from the select listener should reach showAddForm and not the presenter.